The screen-walk test that taps through every dashboard tab keeps its own copy of the tab strip. Whenever the dashboard is finished and reopened during the walk, that copy has to be refreshed by hand, and the same long cast chain for finding the tab strip is spelled out in several places. It is easy for a tap or comparison to end up using tab views from an activity that no longer exists. I want the walk to always use the tab strip and pager of the dashboard that is currently open, with one place that says how to find them.

Right now the walk reads the tab strip once into a local `tabs` (the first child of the `TabLayout`) and uses it for the loop bound, the tap that selects tab `t`, and the check that skips the selected tab itself. After each control it may reopen the dashboard with `open(dashboardIntent)`. It then checks `pagerOf(dashboard)`, retaps the tab through a second inline copy of the cast chain if the page moved, and finally reassigns `tabs` from a third copy. This works only because that reassignment sits at the very end of the inner loop. Any new early `continue` placed after a reopen, or any reordering, would leave `tabs` pointing at the old activity's views, and taps would land on detached views.

The cause is caching a view reference across points where `dashboard` itself gets replaced. Instead of caching, I'll add a small static helper that takes the activity and returns the tab strip's view group. Every use then goes through the current `dashboard` variable, and the refresh line goes away. I'll consider keeping `pagerOf` alongside it. But the pager lookup is a single cast, and with it inlined in both the `assertEquals` and the reselect check, the helper count stays at one. The lookups are cheap `findViewById` calls, so repeating them in the loop condition costs nothing that matters in a test.

The behaviour should stay identical. The loop still walks every tab and asserts that the pager's current item equals `t` after the tap. It still skips the active tab's own view and reselects tab `t` whenever the reopened dashboard lands on another page. No other file needs to change. The walk itself is the test: it should still collect at least five ways in and report no faults. Its reopen path is exactly what checks that taps after a reopen reach live tab views.